The calendar task screen no longer builds against the rest of the project. The pager listener methods it implements still carry unclear short names, while the ViewPager page-change interface now uses its standard callback names. Several project classes it calls have also renamed members: the month and week adapters' date setter, the popup window's type enum, and the task list's pull-state accessor. This screen needs to follow those names so it compiles and page changes still update the selected date, as the other pager screens already do.

Right now the activity implements ViewPager.OnPageChangeListener through two overrides with unclear names, b_ and a_, next to onPageScrolled. b_ does the real work: it works out selectedDate for the page in month or week mode, pushes it into the visible monthView or weekView, and hands it to the matching adapter. onResumeAction also calls b_(currentPage) directly after reloading festivals, so the current page is refreshed without the user swiping. Once the interface declares onPageSelected and onPageScrollStateChanged, these @Override methods no longer match anything. The file fails to compile. Even without the annotations, the pager would never call the method that keeps the selection in step.

The cause is a naming change across the project, not a behaviour change. Other listeners such as the emoji pager, the ranking list and the calendar sub-screen are moving to the standard callback names. The fragment adapters move to getItem, getCount and getPageTitle, and activities move to getSupportFragmentManager. In the project classes this screen uses, the month and week adapters' selection setter is now setDate, the popup window's nested enum is CalendarPattern (still with a Calendar_Order value), and the task list exposes its pull state through getPullORLoad. I rename the two overrides, and I rename the direct call in onResumeAction so it still runs the same selection logic. I switch the four adapter call sites (switchToMonthMode, switchToWeekMode, and both branches of the page-selected handler) to setDate, point showOrderPopup at the new enum, and use getPullORLoad in the slider check.

I could keep b_ as a private helper and add a thin onPageSelected that forwards to it. That would leave two names for one job and gains nothing, because nothing else should call the old name. A straight rename matches what the other listeners are doing.

The edge cases are mostly about keeping the behaviour exactly as it is. The comment about currentPage being set only after updateWeekOffset still holds, because the body of the selection handler does not move. The onResumeAction call sits inside a try block that swallows exceptions, so a mistake there would fail silently. That makes it worth checking the call really reaches the renamed method. I also need to confirm that getPullORLoad returns the same meaning isPullDown did. If its sense is flipped, the slider margin logic around minTopMargin would invert, and that still needs a look in the list class. I should also check that setDate on both adapters does what setSelectedDate did.

A test should pin down that swiping to a new month or week page updates the selected date in both the view and the adapter, and that returning to the screen re-applies the selection for currentPage. It should check that switching between month and week mode lands on the right page with the day selected, that the order popup opens, and that the slider only collapses under the same pull state and empty-list condition as before.